The multi-purpose action lambda used by the app's screens has grown into a dumping ground. Besides the app's own actions (purchases, plan selection, card notes, category matching, date picking, detail selection), it holds branches that reproduce library behaviour: building a chart auto-scroll state, the bottom sheet's internal state, field updates and hide animation, and an animation range update. These depend on unclear internal types that the app should not be tied to, and the libraries already do this work. The class should keep only the app's own actions, with the app's behaviour unchanged.

Right now `ActionLambda` is one `Function0` that switches on `kind` and casts its four slots per branch. Kind 0 builds an `AutoScrollState` from `InitialScroll`, `AutoScroll`, a `b_2` and a `k0_2`, starting with a max offset of 0f and no reversal. Kind 4 writes three `k0_2` values into fields of an `e3_2` holder, and it has its own secondary constructor that reorders arguments so each lands in the slot of the same name. Kind 5 is a sheet-hiding routine. It reads the current `f3_2` value, and when the sheet is Expanded and has a PartiallyExpanded anchor, it launches `F1_2` and `G1_2` and returns early. Otherwise it launches `H1` and runs `fourth` on completion. Kind 6 constructs an `e3_2`. Kind 10 compares a float range against stored values with `Float.equals` and, when either end differs, rebuilds an animation object and sets several flags.

None of these is app logic. They are scroll-state, bottom-sheet-state and animation internals of the chart and sheet libraries, copied into the app's dispatcher. The app behaviour that matters lives in kinds 1, 2, 3, 7, 8, 9 and the final detail-selection branch. I want `ActionLambda` reduced to those, so that reading it tells you what the app does. I don't want to keep the library branches and merely document the unclear types better. That would still leave the app reimplementing sheet hiding and scroll setup that the libraries handle themselves, and it keeps imports like `E.b_2` and `w.k0_2` alive only for that. I'll keep the removed code aside, outside the build, with a note on where each piece belongs, so nothing is lost if someone needs to compare behaviour.

What remains of the class stays as it is. The constructor fields, the kind-1 purchase flow with its activity and null checks on `second`, the kind-3 assignment of "monthly", the card-note handling in kind 7, the category match that writes into `fourth` only when non-null, and the final branch all keep their current bodies. The imports tied only to the deleted branches go: `E.b_2`, `AutoScroll`, `InitialScroll`, `w.k0_2`, and the explicit `F1_2`, `G1_2`, `H1`, `e3_2`, `f3_2`, which the `app.lambdas.*` wildcard would cover anyway. The fully qualified references in kinds 5 and 10 disappear with their branches.

The edge case I care about is dispatch. With those branches gone, kinds 0, 4, 5, 6 and 10 no longer have cases, so any caller that still passes one of them falls through to the detail-selection branch. That path casts the slots very differently, so it would fail at runtime rather than at compile time. Removing the kind-4 secondary constructor surfaces its callers as compile errors, which is useful. For the plain integer kinds I need to search every `ActionLambda(` construction site and confirm none still uses 0, 4, 5, 6 or 10. Callers should instead rely on the library's own sheet state, sheet hiding and scroll state. The comment claiming kinds 0 to 10 all have their own branches also needs a look, because it would no longer match the `when`.

Other pieces this file imports have to exist for the trimmed class to compile. `selectedMillis` and `DateCallback` live alongside `showDatePicker`. `TransactionsViewModel` and `UpdateTransaction` sit in the transactions package, where `UpdateTransaction` writes back through the expenses ViewModel. I'll check that those resolve once the build runs.

A test should pin the surviving behaviour. Kind 3 sets its state to "monthly" and returns Unit. Kind 1 does nothing without an activity or when `second` is null. The category-matching kind leaves `fourth` untouched when there is no match and stores the match otherwise. A value outside the remaining cases, negative included, reaches the detail-selection branch. A build check that no call site constructs the removed kinds would also guard against silent misrouting.